On an international flight order placed by a user who has no approver, the order detail offers company monthly settlement ("企业月结"). It opens the payment method screen, but tapping the monthly-pay option does nothing. The order stays unpaid. The monthly-pay option should confirm the order as monthly settled, tell the user it went through, and return to the order detail. The approver case's prompt text should also be checked.

The international payment method screen is IAirPayMethodActivity. Its click switch has cases for the other pay options, but nothing for R.id.layout_month_pay, so a tap falls into default and is ignored. I plan to add a case that follows the pattern of the existing ones. It calls showPop, sets payType to "MONTHPAY", and builds an M_MonthPayConfirm_1_0 document whose OrderNo comes from the intent's "OrderNO" extra. It then sends the document through getDialogHelper().sendRequest. I am not adding a separate flow, because the other options already go through the dialog helper. The response side still needs a look: on success it should show "月结提交成功", open IOrderDetailActivity and finish the pay screen. It is probably keyed off payType the way the other payments are.

The test for the user without an approver should extend the flow past the order detail. It should assert that the detail's submit button reads "企业月结", that the next screen is IAirPayMethodActivity, and that tapping month pay gives that toast and returns to a detail. It should also assert that the pay activity is finishing and that the server's last order ends with Status "PY" and PayType "MP". That means the test server has to answer the new request and update the order. While I'm there, the approver test should pin the popup's txt_info to R.string.order_prompt through a host.popupText helper.